The onboarding tab code still refers to the result wrapper by the unclear name r4.a_2 and calls terse helpers such as Intrinsics.g. That makes it hard to read and review. The code should use the meaningful type name and the descriptive null-check helpers. Behaviour must stay exactly the same.

Right now AgendaTabEffect.toEffect takes an AgendaTabState, null-checks it through Intrinsics.g, and returns the result of ResultUtilsKt.success wrapping an OnboardingTab.AgendaTab. Its declared return type is r4.a_2. That name says nothing, and readers have to guess what the value is. The same pattern repeats in ResourcesTabEffect, JournalTabEffect and TabOnboardingCoordinator, and in mappers elsewhere such as PinCodeMatchChecker and the session option mappers. So I'm making the rename across all of them together, not only here. Otherwise the signatures would disagree on what success, loading and emptyResult return.

The change is a rename only. The import points at r4.Resource, and the parameter check uses checkNotNullParameter with the same "it" label. The wrapping logic does not change. Other calls in those files, like nz.p_2.g and a_2.a, still need a look before I touch them. A test only has to confirm that toEffect still returns a success result holding an AgendaTab with the given state.